DispatchFunction does not compile. Its invoke covers kinds 4, 12, 14, 15, 22 and 25, and those branches cast to view models, sheets, remote sources, page mappers and combiners that no file in the project holds. Nothing in the project builds a DispatchFunction of those kinds, so the branches are dead, and they keep everything else from building. I want DispatchFunction to compile with only the kinds that are used. The logic of the dropped branches should be kept somewhere readable outside the build, not deleted, and the class documentation should no longer claim a fixed range of kinds.

DispatchFunction.invoke switches on kind and casts target and input to whatever each branch expects. Six of those branches depend on types that nothing in the project defines. Kind 4 builds a ProjectFilterModel and posts to the project list endpoint through a FourthSourceFactory and ProjectRemoteSource, then maps with ProjectFetcher and ProjectPageMapper. Kind 12 runs the purchase-return invoice search through FifthProviderFactory, PurchaseReturnRemoteSource and PurchaseReturnResponseParser. Kind 14 loads quotation amounts by day, and on page 1 it zips in the quotation overview. Kind 15 fetches quotations by status category. Kind 22 pushes a serial-number list into SalesInvoiceSerialNumberSheet. Kind 25 loads sales by day, and on page 1 it zips in the sales overview. The view models, sheets and sources these branches cast to do not resolve, so the file fails to compile. Nothing builds a DispatchFunction with any of these six kinds, so the code is unreachable as well as broken.

I could stub out the missing classes, but that would invent view models and sources that nothing else uses. I could also delete the branches outright, but then the endpoint paths and the parameter rules would be lost: the fixed page size of 20, the "pageSize" key that has no "sp." prefix, branchId sent only when isFilterActive on the page request but always on the overview request, and leafOnly always true. So I'll move these six branches as they are into a separate internal class that stays out of the build, with a doc comment that says which kinds it holds and why they are not compiled. The documentation on invoke in DispatchFunction then changes. It currently says kinds outside 0 to 28 fall to the last branch. After the change, any kind not handled falls to the last branch, and the comment should point to where the moved kinds now live.

The imports need care. Many of the types these branches use are also used by other branches. Param, Event, DetailSerialNumberList, y_2, MapperFunction and the OverviewCombiner alias all stay imported. I'll remove only the imports that these six branches alone use: ProjectFilterModel, the purchase-return asParam and InvoicePurchaseReturnFilter, StaticData, the quotation filter and category types, SalesRepository, SalesFilterModel, the project, purchase-return, quotation and sales sources and mappers, PageMapper, and both factory classes. If I leave any of those in place, they will still point at missing packages and the build will still fail.

One edge case changes behaviour. A DispatchFunction built with kind 4, 12, 14, 15, 22 or 25 used to run its own branch. Now it would fall silently to the last branch. Before I rely on that, I should search the callers again to confirm that no construction site passes those kinds. I also need to make sure the kinds on either side of the gaps (5, 13, 16, 23, 24, 26) keep their bodies exactly as they are, because removing a branch can leave a closing brace in the wrong place.

DialogAction has the same problem, so it gets the same fix. Its onConfirm pattern 0 casts mate to an AnimatedBarRenderer that has a viewModel, and no file holds that class. I'll move that one branch into its own out-of-build class and leave the rest of onConfirm as it is. Its cancel path for pattern 0 is a plain dismiss, so it stays where it is.

For tests, the main thing to pin down is that the module compiles. After that, I want checks that the kinds that remain still dispatch to their branches with the expected casts. For example, kind 13 should refresh the PurchaseReturnSelectSheet adapter, and kind 24 should return a PagedListModel. I also want a check that a kind with no branch reaches the final branch.